Several list-screen job tests repeat the same load-more check by hand: fans list, personal notes, wallet balance detail, KTV rooms, recommended feed and system notices. Each one trips the refresh layout's load-more, waits for the adapter to grow, then compares the inserted-row count. The copies have already drifted apart in their waits and assertions. I want one shared helper that performs the check and returns how many rows were inserted, so each test states only the count it expects.

In the fans test today I take an AtomicInteger from insertedRows on the adapter. I then assert that refresh.autoLoadMore() returns true and call waitUntilAsTimePasses until getItemCount() reaches at least 12. After scrolling to position 11 and waiting for "Fan 10", I check that the inserted count is 2. The sibling tests follow the same pattern with small differences. Some wait for an exact count and some for "greater than shown". Some call waitForCalls again and some don't. The notice and recreation tests compare inserted rows against the adapter's growth rather than a fixed number. Keeping those differences alive helps nobody, so they belong in one place in JobSupport.

I'm adding loadMoreInserted(refreshLayout, recyclerView), which returns the inserted count. The call sites that know the page size wrap it in assertEquals: 2 here and in the notes and wallet tests, 10 for KTV. The other two just call it, so the helper itself should probably also check that inserted rows match the adapter's growth. It also has to fail when autoLoadMore() returns false, because that assertion disappears from every caller.

With the helper doing the waiting, the fans test now scrolls only after load-more has finished. It still asserts 12 items and that "Fan 10" appears. The imports of insertedRows, waitUntilAsTimePasses and AtomicInteger become unused and should go. In files that no longer cast to SmartRefreshLayout, that import goes too. This file still imports SmartRefreshLayout for the local refresh variable.